When a sale is saved, its open baskets and lines never reach the server. Lines the user deleted get flagged as if they were live instead. A reloaded sale that gains another product and is saved again should upload its basket and every current line. Deleted rows should stay deleted.

In StoreSaleRealmTransaction, storing a sale marks it not uploaded. It then looks up this sale's PendingBasket and PendingSaleLine rows with state 2 and sets them to state 1. State 2 is the deleted state, so live rows left at state 0 are never moved on, and the server probably never receives them. Meanwhile deleted rows get pushed back into state 1, which probably means "stored, to send". The fix is to match state 0 for both queries, scoped by sale_id as before. State 2 rows are then left alone, and the comment needs correcting to match. Matching "not 1" would be broader, but it would still drag deleted rows along, so an exact match on 0 is right.

Quick sales touch the same flow. They need to always go in as separate lines, so that two entries don't merge into one line, and addPendingSaleLine needs to accept that as an argument. The test should reload a sale, add a product, save it, and wait until the server holds that sale's basket and exactly three lines. A second test should check that two quick sales each keep their own description, quantity and price.